The base express-ad class and its shared helpers now use a new, consistent set of names: the load-callback field, the failure-reporting and failure-marking methods, the method that returns the underlying ad object, the density conversion utility, and the helper that detaches a view from its parent. The native express ad presenter still uses the old names, so it no longer compiles against its base class. Bring it in line with the new vocabulary so the build works again, without changing how loading, rendering, dislike handling or slot sizing behave.

Right now the presenter takes an AdLoadCallback4 called `holder` in its constructor and reads `holder.getContainer()` both when attaching the rendered express view and in `createAdSlot`. On a load error or render failure it calls `reportLoadError(...)` with the code and message, then `notifyLoadFailed()`. An empty or null ad list only calls `notifyLoadFailed()`. It overrides `getAdObject()`, converts sizes with `DensityUtils`, and on a dislike selection detaches the ad view with `ViewUtils2.detachFromParent`. These are the names that have moved elsewhere. The sibling adapters now call `reportLoadFailure(String)` where they used to call `reportLoadError`, `markLoadFailed()` for the bare failure signal, and `getAdInfoData()` as the override. So this class refers to members that no longer exist, and its `@Override` on `getAdObject` no longer matches anything.

The need is purely to keep this subclass in step with the shared API. I considered leaving deprecated aliases on the base class so this file could stay as it is. I don't want to do that. The sibling adapters already use the new names, and aliases would keep two vocabularies alive for the same operations. An alias for the override would also be awkward, because the base class would have to dispatch to both names. Renaming here is the smaller and cleaner move.

One thing needs care. `reportLoadFailure` is now the name for the method that takes the error string, and in at least one sibling the old no-argument `reportLoadFailure()` became `markLoadFailed()`. So I map `reportLoadError(String)` to `reportLoadFailure(String)` and `notifyLoadFailed()` to `markLoadFailed()`, and I keep the call order exactly as it is. In `onError` and `onRenderFail` the detailed report comes first and the failure mark second. The empty-list path still only marks the failure. I also rename the constructor parameter to `loadCallback` so it matches the field that `createAdSlot` and the attach logic read, and I keep passing it straight to `super`.

Edge cases stay the same. `createAdSlot` still falls back to a width of 320 dp when there is no callback or no container. It only overrides that width when the padding-adjusted container width is positive. Attaching the view is still guarded by `expressView` being non-null and parentless and by a non-null container. The dislike callback still null-checks `expressAd` before removing its view and then notifies `onAdClosed`. I should check that `DensityUtil.dpToPx`/`pxToDp` and `ViewUtils2.removeFromParent` behave like the helpers they replace, since the sizing and detach behaviour depend on them.

Beyond this file, every other subclass of `BaseExpressAd`, and of `CachedAdLoader` more broadly, probably needs the same treatment. Any code outside the adapters that calls `getAdObject()` on a loader also needs a look, because that call would break in the same way. The constructor signature is unchanged apart from the parameter name, so whatever instantiates the presenter should not need to change.

For tests, compilation is the first gate. Beyond that, I want a test for each path. A load error or render failure should produce one failure report containing the code and message, followed by the failed mark. An empty ad list should mark failure without reporting. Render success should store the dp-to-px converted width and height and fire `onAdLoaded`. `createAdSlot` should use 320 when no container is available. `getAdInfoData` should return the result of `invokeWithTiming(expressAd)`.